Some screen coroutines in this class break when they resume after suspending. The spot search throws on resume because it reads its filter argument after that argument has already been cleared. The CyroTix event collector has the same risk. In another flow, any failure other than an action-required error is swallowed, so the loading indicator stays on forever. Cancellation is also swallowed as if it were an ordinary error, so a cancelled screen keeps running. Resumes should work, failures should clear loading, and cancellation should propagate.

In `searchSpots` the body casts `arg1 as SpotFilter` right after the view-model cast, outside the `label` check. On the first pass it reads `queryValue()` from the filter, sets `arg1 = null` to drop the reference, and suspends with `label = 1`. When the coroutine resumes, it runs the same function again, so the unconditional cast now sees null. A cast of null to the non-null `SpotFilter` throws, and the search result is lost. I'll cast `arg1` only where the query is built in the `label == 0` branch, so the resume path never reads it. `collectCyroTixEvents` has the same shape: it casts `arg1 as CoroutineScope` before branching on `label`. The scope is probably only needed to launch the collector on the first pass, and the resume path only calls `getOrThrow()`. Moving the cast into the `label == 0` branch makes that path independent of whatever `arg1` holds after suspension.

The third spot catches `ActionRequiredApiException` and rethrows it, then catches every other `Exception` and only calls a performance hook. `CancellationException` is an `Exception`, so cancelling the scope gets swallowed and the block goes on to return `Unit` instead of stopping. It also never clears loading. I'll rethrow cancellation first. I'm using the `kotlin.coroutines.cancellation` alias, which needs its own import. Then I'll call `viewModel.setLoading(false)` before the hook. I prefer this over adding a separate catch clause because it keeps the existing ordering of handlers. I still need to check whether a success path elsewhere also resets loading.

Tests should check three things. Resuming `searchSpots` after suspension delivers the result without a cast failure. A generic exception leaves `setLoading(false)` applied. Cancelling the job propagates instead of falling through to the hook.